The signature screen identifies its four sub-screen results (plain image pick, my-signature pick, pen drawing, text signature) with bare numbers like 45068–45071. These appear wherever a screen is launched, where results are handled, where underline colors are updated, and where the image-pick intent is configured. A comment is the only thing tying each number to its meaning. That makes the code hard to read and easy to break if one copy is mistyped or a value moves. The request codes should be referred to by meaningful names from the project's shared constants, with behaviour unchanged.

Right now SignatureActivity hardcodes four request codes. 45068 means picking an image for a signature, 45069 means picking from the my-signature album, 45070 means the pen screen, and 45071 means the text screen. The only key to these is a one-line comment above onActivityResult. Each number is repeated in several places. The two onClick handlers pass them to getImage. startTextActivity and startPenActivity pass them to startActivityForResult. getImage branches on them, setting EXTRA_LOCAL_ONLY for a plain pick and the "single-album" extra with Constants.MY_SIGNATURE_DIR for a my-signature pick. onActivityResult has two switches: one loads the result, and a second updates mBottomPenUnderLineColor and mBottomTextUnderLineColor.

The problem is readability and drift, not a functional bug. Someone reading case 45070 has to scroll up to the comment to learn it is the pen screen. Changing a value, or adding a fifth code, means finding every literal by hand. The file already uses a shared Constants class for MY_SIGNATURE_DIR, so request codes belong there too. I plan to use Constants.PICK_SIGNATURE_IMAGE, PICK_MY_SIGNATURE_IMAGE, SIGNATURE_PEN_ACTIVITY and SIGNATURE_TEXT_ACTIVITY. The existing log lines already say "SIGNATURE_Pen_ACTIVITY" and "SIGNATURE_Text_ACTIVITY", which suggests these names are the intended vocabulary. I still need to confirm that Constants defines all four. They must be static final ints, because they are used as case labels, and they must hold exactly the same values, so that nothing else depending on the numbers changes.

I could define private static final fields inside the activity instead. That would be self-contained, but it would duplicate whatever the shared class already holds, and the two could diverge. Since I'm only touching this one file, referencing the shared definitions is the smaller and more consistent move. Once the names are in place, the comment listing the codes is redundant and can go, because the names describe themselves.

Every occurrence has to change together. That means both switches in onActivityResult, the two getImage calls, the two startActivityForResult calls, and the if/else in getImage. If I miss one, a launch could go out under one code while the handler expects another, and a result would silently fall to default and be ignored. The second switch has a fall-through group where the two pick cases share the default with no body. Swapping in names there keeps the same behaviour: picks don't touch underline colors. Because these are case labels, the compiler will complain about a non-constant or a duplicate value. That gives some protection, but it won't catch two names that are simply swapped.

One thing to watch: the pen and text branches read "resultBitmap", "penColor" and "textColor" extras from data. None of that changes. Only the keys used for dispatch change, so the result-handling logic stays exactly as it is.

A test should check the full round trip for each of the four paths. Tapping the image button should launch a pick carrying EXTRA_LOCAL_ONLY, and the returned URI should go through loadImageForSignature. The my-signature button should launch with the single-album extra and route through loadSignature. Returning from the pen screen should update the pen underline color, and returning from the text screen should update the text underline color. It is also worth asserting that the four constants are distinct. That is what actually prevents misrouting.